In the in-app web page, every special-scheme link opens the dialer, not just tel links. An sms link, an alipays link, a mailto link or a dianping link should open whichever app handles that scheme. When no app on the device handles the scheme, the app should not crash. Tapping the link should do nothing and leave the page where it is.

Today MyWebViewClient sends a fixed set of special schemes to one branch. The schemes I can see are alipays://, mailto:// and dianping://, and judging by the test, tel:// and sms:// are in the same condition. That branch always builds an Intent with ACTION_DIAL. So an sms or payment link gets handed to the dialer, which is wrong. The branch also calls ContextCompat.startActivity with no guard. A scheme with no installed handler therefore throws ActivityNotFoundException out of shouldOverrideUrlLoading. I'll keep the single branch. Inside it, I'll pick ACTION_DIAL only when the url starts with "tel://" and ACTION_VIEW for everything else. I'll keep FLAG_ACTIVITY_NEW_TASK, wrap the start in a try that catches ActivityNotFoundException, and still return true so the WebView never tries to load the scheme.

The existing test in WebPageTest already covers tel going to the dialer and page links staying in the view. I'll extend it and rename it to match. An sms link should produce an ACTION_VIEW intent. Then I'll turn on checkActivities(true) so Robolectric resolves activities for real, and tap a weixin://dl/scan link. If weixin is probably in the handled list, that link now has no handler, and the override should still return true without throwing. The test still needs to show that ordinary page URLs return false afterwards.